The welcome-animation fragment drives its fade-in text and its three staggered item animations through calls with opaque one-letter names: a class `v`, a listener type `a0`, and methods `c`, `e`, `f`, `a`, `m`, `g`, `n`, `k`. They are imported from `androidx.core.h`. Nobody reading the code can tell what it does or check it against the AndroidX documentation. It should use the public, readable AndroidX view-animation API, with exactly the same timings, properties and sequencing. That way the fragment can be maintained, reviewed and built against the library without guessing. The sibling guide and welcome fragments have the same problem.

Right now each animation method takes a view through `v.c(...)` and chains several calls: `e` with 600 or 500, `f` with a `LinearInterpolator`, `a(1f)`, and in the three item methods `m(0f)`. It then attaches an anonymous `a0` whose callbacks are named `a`, `b` and `c`, and finishes with `n()` and `k()`. The argument types and the call shapes make the intent fairly clear. This is a compat view-property animator: a duration, an interpolator, alpha to fully opaque, a vertical translation back to zero, a listener, a hardware layer, and then start. The `b` callback of the first item calls `animateSecondItem`, and the `b` callback of the second calls `animateThirdItem`. So `b` is the end callback and the items run one after another rather than together.

The problem is only that the names are unreadable and do not match the public `androidx.core.view` package. I map each call to its documented counterpart. `v.c` becomes `ViewCompat.animate`, `e` becomes `setDuration`, `f` becomes `setInterpolator`, `a` becomes `alpha`, `m` becomes `translationY`, and `g` becomes `setListener`. `n` becomes `withLayer`, `k` becomes `start`, and `a0` becomes `ViewPropertyAnimatorListener`, with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` in place of `a`, `b` and `c`. The riskiest parts of this mapping are `m` and the callback order. If `m` were really a different property, or if `b` were not the end callback, the motion or the sequencing would change silently. So I rely on the chaining logic. Only the end callback can sensibly hand off to the next item, and items that slide into place from an offset fit `translationY(0f)`.

I could move to the platform `View.animate()` instead, since it offers much the same builder. But the listener interface and the compat wrapper are what the code already uses, and `ViewCompat.animate` keeps behaviour identical across API levels. The three item methods are nearly identical, and that invites a shared helper taking the view and the next step. I am leaving that alone. This is a rename for readability, and folding the methods together would mix a structural change into it and make review harder.

Edge cases stay where they are. The next item starts only from `onAnimationEnd`, and `onAnimationCancel` does nothing, so whether a cancelled animation still advances the chain depends on how the compat animator reports end after cancel. That is unchanged and probably worth a look separately. `fadeInText` keeps 600 and the items keep 500. The third item's end callback stays empty, so the chain stops there. `withLayer` stays on every animation. `GuideFragment` and `WelcomeAnimFragment` use the same `androidx.core.h` imports and call chains, so they need the identical translation, or the build ends up with both forms.

A test should pin down the observable contract. After `fadeInText`, the text view reaches alpha 1 over 600 milliseconds. Each item ends at alpha 1 with translationY 0 after 500 milliseconds. The second item's animation begins only after the first ends, and the third only after the second ends. A Robolectric-style test that advances the main looper and checks alpha, translationY and the start order of the items would catch a wrong property or a swapped callback.